The mall banner click handler no longer builds, or no longer works, for type-6 banners. It calls a link converter on UserSession that is out of step with the current session API. It also declares its URL callback against a raw Lambda type. Type-6 banners should again resolve their link parameters through the session's native bridge and then open the resulting URL in the web view, as intended.

In BannerClickListener, a tap on a banner whose type is 6 builds a local OpenUrlCallback and passes the banner's params to UserSession.linkConverter.convert. The callback is a Function1<String, Unit> that opens the web view. Other banner types go to the child fragment manager path, and that path stays as it is. The linkConverter entry point is probably not what the session exposes any more. The URL rewriting for these banners belongs to UserSession.nativeBridgePlugin.replaceUrlParams, which takes the same params string and a String-to-Unit callback. Other Lambda subclasses across the codebase are moving to Lambda with a type argument, Lambda<Unit> for those that return Unit. OpenUrlCallback should follow suit so it compiles cleanly and matches them.

The lookup through MallRecommendFragment.getIndexBannerList stays the same, and so does the type check. I still need to confirm that replaceUrlParams really invokes the callback with the converted URL and not the raw params. A test should tap a type-6 banner and check that the web view opens with the URL the bridge produces. It should also check that non-type-6 banners still take the fragment path.